Two bugs affect users. Converting an SDK timezone offset to a TimeZone drops the minutes, so "05:30" becomes a whole-hour zone and half-hour regions show the wrong local time. Offsets with a leading '+' are also mishandled. Separately, one suspending family lookup never returns when its precondition is false, so the caller hangs. It should return an empty list instead.

In getTimeZomeFromOffset, the code cuts the last three characters off the offset and prefixes "GMT" or "GMT+". So "-05:00" becomes "GMT-05" and "05:30" becomes "GMT+05", and the thirty minutes are lost. An input that already starts with '+' is not treated as signed either. It goes to the else branch, gets "GMT+" prefixed, and becomes "GMT++05", which is probably not a usable zone ID. I want to keep the whole offset and treat both '-' and '+' as an explicit sign. Signed input gets just "GMT" prefixed, and unsigned input gets "GMT+". "GMT-05:00" and "GMT+05:30" are custom-ID forms that TimeZone should accept. An empty string still throws on charAt(0). I keep that behaviour and say so in the doc comment, which also needs its examples updated.

The other bug is in a suspending function built on safeContinuation. It resumes only inside a listener that is registered under an if, and when that condition is false nothing ever resumes the continuation, so the coroutine stays suspended for good. Adding an else that resumes with EmptyList.INSTANCE matches the empty result the listener already gives on its own fallback path. Tests should check that "-05:00", "05:30" and "+05:30" give -5h, +5:30 and +5:30 offsets, and that the guarded lookup returns an empty list instead of hanging.